Some Android builds still compile this project without Java 8 lambda support. Those builds fail on the arrow-style listeners here: the item-click handling in MenuDialog's list and the cancel button. The same problem affects several activities. The code should build on a pre-lambda toolchain. Tapping a menu item must still forward the tap to the adapter when the adapter handles clicks, and must then dismiss the dialog. Cancel must still just dismiss.

Right now MenuDialog sets two lambdas. The list's item-click lambda checks whether the adapter is an AdapterView.OnItemClickListener, forwards the click to it if so, and then dismisses the dialog. The cancel button's lambda only dismisses. Lambdas need source level 8 or desugaring, and a build without them rejects the file. The activities use the same lambda pattern for back buttons, item clicks and Api.post callbacks. Those become anonymous View.OnClickListener, AdapterView.OnItemClickListener and Api.Callback classes. I'm doing the same here rather than raising the language level, because the goal is to stay buildable on the older toolchain.

I'll write anonymous AdapterView.OnItemClickListener and View.OnClickListener classes and import android.view.View. The bodies stay the same: forward only when the adapter implements the listener, and dismiss after every item tap. Inside the anonymous classes, adapter and dialog must be effectively final, which they probably already are since the lambdas captured them. Under pre-Java-8 rules they may need to be declared final explicitly, so that needs a look. A test should check that a tap calls the adapter's onItemClick only for adapters that implement it, that every tap dismisses the dialog, and that cancel dismisses it.